Every design-system text renders at 16sp in normal weight, no matter which style it is given. Legal, caption, compact, expanded and heading styles all come out looking like body text. EGDSText should draw each style at that style's own size and weight, so the type scale appears on screen as designed.

Today EGDSText reads only the colour from style.theme and the alignment from style.textAlign. The font size is fixed at 16.sp and no font weight is passed at all. That is why every TypographyStyle collapses to the same look. I am giving TypographyStyle two open properties: fontSize, which defaults to 16.sp, and weight, a TextWeight that defaults to NORMAL. The new size-based and role-based style families override fontSize, and all of them except Legal override weight too. The composable then only has to forward style.fontSize and style.weight.fontWeight to the Material 3 Text, and the sp import becomes unused.

I am keeping the defaults on the base class rather than matching on subclasses inside the composable. That way existing styles such as Themed keep rendering at 16sp in normal weight, and any new style adds its metrics in one place. Tests should check that Legal renders at 12sp, Expanded at 18sp, and a Compact style with BOLD weight renders bold. They should also check that Themed stays at 16sp and normal weight.